The article viewer fragment keeps its WebView across view recreation so the article does not reload. That WebView is currently tied to the activity that first created it. After the view is torn down, it keeps that activity alive and never releases its own resources. The progress dialog can also linger after the view is gone, or stack when shown again. Playback and timers inside the WebView are paused but never resumed. The viewer should stop leaking its host, clean up fully when the fragment goes away, and pause and resume the web content cleanly.

Right now the fragment builds `contentView` once, as a `CustomWebView` constructed straight from `getActivity()`. On later view creations it re-adds the same instance to `binding.contentFrame`. `onDestroyView` pauses the players via JavaScript and detaches the view, but the WebView still holds that activity as its context. While the fragment instance lives across a configuration change or a back-stack trip, the old activity can't be collected. Nothing ever calls `destroy()` on the WebView either. `onPause` pauses the view, but nothing calls `onResume()` on it again.

I'll keep the retained-WebView design, since throwing it away would cost a reload. The fix is to wrap the context in a `MutableContextWrapper`. On re-attach I point the base context at the current activity. On detach I point it at the application context, so the view holds nothing activity-scoped while it sits parked. Creating the WebView from the application context alone would break things that need an activity context, such as dialogs or file choosers the page might trigger, so swapping the wrapper's base is the better choice. The final release goes in `onDestroy`: destroy the WebView and null the field. Then a fragment that is truly going away frees native resources, and a merely recreated view keeps the instance. I add a matching `onResume` that forwards to `contentView.onResume()`.

For the dialog, I cancel any existing `pDialog` before creating a new one, so they don't stack. In `onDestroyView` I dismiss it and clear the field so it can't outlive its window. A test should rotate or navigate away and back and check that the old activity is not retained. It should confirm that the article state survives, that the WebView gets destroyed when the fragment finishes, and that showing the loader twice leaves only one dialog.